The comm input screen's binding class uses a hand-picked name that doesn't follow the layout-derived naming convention. The other screens are being moved to the standard names at the same time. KitInputActivity should use the conventionally named binding so names stay predictable and consistent across modules.

KitInputActivity extends WindActivity with CommInputBinding as the binding type, imported from kit.ui.binding. That name looks like a custom class name set on the layout rather than the name data binding would derive from the layout file. The same pattern shows up across the project: LoginBindingBase, ScanQRBinding, UserTransferBindingBase and others. Once the layouts stop overriding the class name, the generated class becomes KitActivityInputCommBinding, probably matching the layout file name. The old import will then fail to compile. I'm updating the import and the first type argument together, not adding an alias, because a stale custom name is exactly the inconsistency being removed.

The view model argument stays KitCommInputViewModel. So WindActivity's fallback that reads the second generic argument of the direct superclass still resolves correctly. Its comment names the old binding as an example and needs the new name. Any other code that still references CommInputBinding needs a look. A test should check that the screen inflates and that the view model resolves to KitCommInputViewModel.